The trace model's fields have cryptic names such as `p`, `q`, `t`, `w`, `x` and `s_3`. Code that reads a trace, like the mapper that turns it into a record and its tests, is hard to follow and easy to get wrong. The fields should have names that say what they hold, with behaviour left unchanged.

Today `TraceMapper.toMetric()` reads the trace's name from `p` and its start time from `w`. It computes the duration against `x`, iterates counters from `q`, walks subtraces from `t`, and copies sessions from `s_3` while holding a lock on that list. The test builds traces through the same names. Nothing about the mapping is wrong. The trouble is that a reader has to know that `t` is the child list and `x` is the end time. I am renaming the fields on `Trace` to `name`, `counters`, `subtraces`, `startTime`, `endTime` and `sessions`. Wrapping them in accessors would leave the odd names underneath, so a rename is cleaner.

Every reader of these fields has to follow the rename. That covers the mapper and this test, and probably other places in the project, which I still need to search. The mapping logic should stay exactly as it is, including the synchronized copy of the sessions list that drops null entries. The test should go on pinning the name, the start time, a duration that is not negative, the counter map, nested subtraces, and a session list that is empty when the trace holds only nulls.